When a user habit's underlying habit can't be resolved, building the alarm for a ritual crashes with a null pointer. The alarm should still be handled, skipping habits that can't be resolved, so reminders keep working for users whose habit data is incomplete.

In AlarmPresenter, the loop over userHabits calls UserHabitSpec.getHabit(userHabit).getId() directly. When getHabit returns null, probably because the user habit points to a habit that is missing or not yet synced, the call to getId throws and the alarm flow stops. RitualContext builds its habit id list from findByRitualId with the same loop, so it has the same crash and needs the same treatment.

I'll fetch the Habit into a local and add its id only when it isn't null. Leaving the id out, rather than adding a null, keeps the list clean for the containsAll check against SkillGoalSpec.getHabitIds(goal). If a required habit doesn't resolve, that check fails and the method returns early, just as it does when the user lacks the habit. I'd rather not fix this inside getHabit, since other callers may rely on its null return. A test should give one user habit with a null habit and check that nothing throws and the early return still happens when goal habits are missing.